Java code on the tracing screen, including the activity and its tests, needs to reach the drawing view's stroke path and its list of touch samples directly as plain fields named `path` and `paths`. That way moving to another digit can wipe the drawing, and tests can check what was recorded.

Today `DrawingView` declares `path` and `points` as ordinary Kotlin `val`s. Java therefore only sees them through generated getters, and Java written as `drawing.paths` or `drawing.path` does not compile. The touch handler adds one `PointF` each on `ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`, and extends the `Path` to match. The doc comment notes that nothing in this class ever clears the list, so any reset has to come from outside.

I'll annotate both properties with `@JvmField` so they compile to public fields. I'll rename `points` to `paths`, which is the name the Java callers use, and update the three `add` calls. They stay `val`, so a reset has to mutate in place, with `clear()` on the list and `reset()` on the path, rather than reassign. Whether the activity does that on a step change still needs a look. A test should drive DOWN, MOVE and UP and expect three samples in `paths`. After stepping to the next digit, it should expect both `paths` and `path` to be empty.